The main activity no longer builds against the current API service interface, user data store and Firebase messaging library. Firebase token handling fails to compile: storing the token, the messaging service overrides, and posting the token to the backend. Other screens are being moved to the same API in this pass. The wanted outcome is that this activity compiles again and behaves exactly as before. A new or refreshed push token should still be stored locally and, when available, sent with the user's bearer header.

Today the activity stores the push token through `userData.setFirebaseToken(...)` and fetches the service with `getRepoApiServices()`. It calls `postFirebaseToken` with the named arguments `authorization` and `token`. It also overrides `onMessageReceived` and `onNewToken` with nullable parameters. The neighbouring screens already call `repoApiServices` and are switching to `userData` properties and to parameter names such as `token` for the bearer header and `firebase_token`. So the user data store probably exposes `firebaseToken` as a plain property now, and the service method probably takes `token` and `firebase_token`. The Firebase base class probably declares non-null parameters, which makes the old overrides mismatch. I'll check each signature before editing, rather than trusting the compiler alone.

The fix is to follow those APIs, not to add wrappers that keep the old names alive. Assignments become property writes. The overrides take `RemoteMessage` and `String`. The API call passes `token = "Bearer ${userData.apiToken}"` and `firebase_token = token`. I'm making `postFirebaseToken` take a non-null `String`. Every caller already has a non-null value: `pushToken` returns early on null, and the other call sites sit inside `token?.apply`. `pushToken` itself stays nullable-tolerant. The `!!` on `remoteMessage` is now redundant, and I may drop it. The null-safe `?.enqueue` stays, so nothing is sent when the service returns no call. A test should confirm the token is stored, and that it is posted with the bearer value in the header parameter.